In the "my doctors" list, rows sometimes show the wrong state after scrolling. A doctor with an intro can have its intro area missing. The rating bar or the "not evaluated" label can show for the wrong doctor. An intro can stay expanded on a row the user never touched. Each row should always show the state of its own doctor.

The adapter's bind code sets each toggled view on only one branch, never setting it back on the other. When the intro is empty it hides layout_intro, but a filled intro only sets the text. When a doctor is unevaluated it hides myDoctorRatingBar and shows tv_eval, but there is no branch for the evaluated case. The arrow click handler flips arrowView's selected state and introduce's single-line mode, but nothing resets them when a holder is bound again. Since RecyclerView reuses holders, hidden or expanded state from one doctor carries over to whichever doctor lands in that holder next.

The fix is to set every toggled property on both branches. A filled intro makes layout_intro VISIBLE. An evaluated doctor shows the rating bar and hides tv_eval. Each bind starts with the arrow unselected and the intro on a single line. I could instead reset these in onViewRecycled, but setting them in bind keeps each property in one place. One catch: the reset calls introduce.setSingleLine inside the arrowView null check, so it depends on introduce being non-null there too. A test should bind an empty-intro, unevaluated, expanded holder, rebind it to the opposite doctor, and check that each view is visible and collapsed as expected.